MainActivity now composes the app's own NavHost in onCreate. The AAQ dialog test still calls rule.setContent on top of that activity, which clashes with the content the activity has already composed. The dialog test needs to run again inside the real app activity, showing only the dialog.

The AAQDialogTest's show helper calls rule.setContent with the AAQDialog (dialogType, tag "guide-7", extra "step 3", code 42). MainActivity now calls setContent itself during onCreate, so the rule probably no longer owns the composition, and setting content a second time is likely to fail. I could build a separate bare activity for this test. I'd rather use the shared showInApp helper the other tests are moving to. It waits through awaitStart until the app leaves Splash, then replaces the content of the activity's existing ComposeView.

That way Hilt and the activity stay real and the splash start doesn't race the dialog. The change itself is small: the helper's import and the one call. I still need to check how the rule is created in this file. showInApp is typed on AndroidComposeTestRule<*, MainActivity>, so the rule has to be an android compose rule over MainActivity. The existing assertions should keep pinning down that dismissal sets dismissed and that each DialogType renders correctly.